Our binders all extend one slab base class, but each declares it with different type arguments and different hook names, such as getItemViews/bindItem, render, handleState, getView and layout. Binders should share one contract for UI, layout params and binding, so item binders like PlainItemBinder plug into adapters uniformly.

PlainItemBinder currently extends BaseBinder with its view type first and its data type second. It exposes the AddNewAccountItem through getItemViews(), sets 24dp margins in FrameLayout.applyMarginLayoutParams(), and binds a RoundaboutItem.Header in bindItem. Other binders use render, handleState, or their own getView override, so the adapter can only take them as a loosely typed BaseBinder. The base class is being reworked to take data, UI provider and root view type, in that order. It has an abstract ui property, an open V.createLayoutParams() applied lazily when the root is first handed out, and an abstract suspend bind(data) relaunched on each setData.

In this file I reorder the type arguments to RoundaboutItem.Header, AddNewAccountItem, FrameLayout. I turn getItemViews into an override of the ui property and rename the margin hook and bindItem to match. The margin logic and the title's back-click stay as they are. Since the base casts ui.root to V without checking, the root must really be a FrameLayout. A test should check that the root gets the 24dp margins once and that rebinding cancels the earlier bind.